The skin windows' key-press handlers (assassin, archer, warrior, panorama, mage, and probably others) check for the back key by comparing the key code to a bare literal 4. Readers need a comment to know what it means. I want the check to name the Android back key directly, with no change in behaviour.

Right now 刺客$按下某键 compares keyCode to the literal 4, and a comment explains that this is the Back key. When it matches, it starts a transition effect, switches to the "首页" window and sets the handled flag. The same pattern is repeated in the archer, warrior, panorama and mage windows, each but the warrior's with its own comment. The number is correct, but it is a magic value, and it depends on the comment staying accurate.

Android's KeyEvent.KEYCODE_BACK is the platform's name for this key, so I'll import android.view.KeyEvent and compare against that constant in every one of these handlers. I won't add a shared local constant, because the platform one already exists. The value is the same, so the transition, the window switch and the blocking flag behave exactly as before. The remaining files should be checked for the same literal. A test only needs to confirm that the back key still returns to "首页" and that other keys are not blocked.